The fans-button click listener and the follow-response handler refer to a row-holder type that doesn't match the one the recommend list adapter and its view binder use, so the list code doesn't build. They should all name the same types so tapping "fans" or following works again.

Today FansClickListener declares its constructor parameter and its holder field as RecommendAdapter.ViewHolder, as if it were a nested class. The adapter casts the row tag to RecommendAdapter$ViewHolder, and the view binder bounds its T by RecommendAdapter$ViewHolder. So the listener's type is probably one that doesn't resolve, or at least one the binder and adapter never hand it. The unusual dollar name is unclear, but it is what the adapter and the binder already use. I could add a nested ViewHolder to the adapter instead, but that would mean changing every place that already agrees. Aligning this one listener on the existing name is the smaller fix. The click still only calls holder.onClickFans().

The same mismatch needs fixing elsewhere. FollowResponseHandler needs the same type correction. Its success call moves from onFollowSuccess to updateFansState, which is probably the name the holder actually has, though that still needs a look. The binder should refer to ButterKnife.ViewBinder and ButterKnife.Finder. The adapter should import the entity as ConcernPageLastLoginModel.ConcernListEntity.

A test should pin down three things. The module compiles. One tap on fans calls onClickFans exactly once. A follow reply with ErrorID 1 updates the fans state.